Several places reference the Kotlin stdlib's internal empty-map singleton class directly. That class is an implementation detail of the standard library and is not supported public API. These spots need to get their empty maps through public stdlib API, so they stay stable across stdlib updates.

In TokenFetchTask's run path, a missing token document is replaced by a Pair of an empty string and an empty field map. The map comes from EmptyMap.INSTANCE, which is typed as EmptyMap. The code then reads that map back through tokenConfig.second cast to Map, so nothing needs the concrete type. EmptyMap is an internal class of kotlin.collections. Depending on it ties this code to how the stdlib happens to implement empty maps. The public entry point is MapsKt.emptyMap(). I'll switch to it, declare the local as plain Map, and replace the import.

The same internal reference appears in GradientPresets, PremiumScreenContent and BlockGraphicsLayerModifier, where it feeds createMutableState or layout(). Those get the same substitution, so none of them keep referencing the internal class. The behavior should stay the same: an empty map means a blank token and nothing appended. A test should cover the missing-document case and confirm the list stays unchanged and no exception escapes.